The login flow picks its entry screen by passing raw strings such as "firstPage" and "historytwoPage" to NavigaterUtil.doOpenLogin. The same strings are compared elsewhere, in FirstLoginFragment's back handling. One typo would silently break navigation or cancel reporting. The page identifiers should come from a single shared definition so that the callers and the checks cannot drift apart.

HistoryLoginFragment opens the other-login page with doOpenLogin("historytwoPage") before finishing its activity. In a second path it finishes the activity and then calls doOpenLogin("firstPage"). NavigaterUtil uses "firstPage" after account deregistration and when the user declines recovery. FirstLoginFragment reads the type back with "firstPage".equals(type) and "historytwoPage".equals(type). The first reports a login cancel; the second reopens the switch-login screen. Nothing ties these literals together, so a misspelling in either place simply falls through with no visible error.

I'll put the identifiers in one constants holder, LoginActionConstant, and refer to them everywhere. I'm using plain String constants rather than an enum because doOpenLogin and the type comparison already work with strings, so the call signatures stay as they are. The values must stay exactly "firstPage" and "historytwoPage", because FirstLoginFragment's checks and any other readers of type depend on them. I should still search the project for remaining literal uses. A test should check that the back button on the first login page still reports a cancel, and that the back button on the history-two page still reopens switch-login.